When the player watches the last rewarded video of the day on the continue panel, the video button stays visible even though no views are left. The daily panel already hides its button in this case, and the continue panel should do the same. Separately, when this panel is garbage-collected, its assets get unloaded on the finalizer thread. That unloading should happen on the render thread that loaded them.

In CheckContinuePanel the video reward callback adds 40 diamonds, calls DailyDatas.data.addVideo(-1) and updates text_own with video_left. It never looks at whether video_left has reached zero, so the player can still see "button_video" with nothing left to watch. I'll hide that actor once video_left <= 0, the way the daily panel does, right after the count is updated. Using <= also covers a count that somehow went negative. It is probably also worth checking whether the panel hides the button when it first opens with zero views, but that is separate.

finalize() calls dispose() directly, which unloads assets from the GC finalizer thread. Those assets were loaded on the render thread. Rather than dropping finalize cleanup entirely, I'll post dispose() through app.postRunnable so it runs on the render thread. The same pattern goes into every panel that has this finalize. dispose should stay idempotent, because a dispose that was already run and a later finalize may both fire. A test should check that the button is hidden after the last view and still visible while views remain.